The job details screen shows the raw placeholder "Header date single" where the job's date should be, and it offers a button labelled "Swipe on marketplace" where users expect a simple acknowledgement. The date should read as plain text starting with "On ", and the button should say "Got it". The test should check for both.

Right now the JobDetailsTest checks that a visible text starts with "Header date single". That looks like an untranslated string key leaking into the UI, not a real date line. Later in the flow the test taps "Swipe on marketplace" to dismiss a prompt before going back and opening My jobs, then Hired jobs, then Stage crew. The other files in this change probably resolve those resources properly, so the header becomes a sentence starting with "On " and the prompt's button reads "Got it". I need to update the test to match. I'll only assert the "On " prefix, not a full formatted date, so the test doesn't depend on locale or how the date is formatted.

The rest of the test stays as it is. It still waits for "Bistro Limmat", checks that "APPLY" and "Cook" are present, checks that the GET route for COOK_JOB was served, and waits for the job to be marked seen. The hired-job path still has to reach JobDetailsRootActivity and show "Employment contract". I should still check that the new button label is unique on screen so that "tap Got it" hits the right element.